The code that lazily builds the named server configuration options keeps the option names in a local array called `as`. That name says nothing, and it sits next to `values`, whose entries line up with the names by index. Rename it so the pairing is obvious to readers. Behaviour must not change, since this lookup feeds every named-option read.

When `m_namedOptions` is empty, the method builds a Vector of option names. It always includes `TRACE_OPS_NAME` and `EXPENSIVE_OP_MIN`, and it adds `PROCESS_LINKS_FOR_NEW_PROJECTS` only if the server reports `hasEnhancedProcessItemsNative`. It copies the Vector into a String array named `as` and passes that array to `m_serverAdmin.getNamedConfigOptions`. Then it fills a new Hashtable by pairing `as[i]` with `values[i]`. The comment already warns that `values` must hold at least as many entries as the names and that a null value makes `Hashtable.put` throw. Renaming `as` to `names` makes that index pairing read clearly. The same kind of cleanup is going through other files, with names like `strings`, `firstItem` and `j`.

I'm keeping this to a rename only. Replacing the copy loop with `toArray`, or adding generics to the raw Vector and Hashtable, would also tidy the code, but it widens the change and brings in a risk of behaviour change that a rename doesn't. Each use of `as` has to change together: the declaration, the allocation, both loop bounds, the assignment in the copy loop, the call argument and the put. The test worth having checks that the map still holds the conditional option exactly when the feature is present, and that every key maps to the value at the same index.